The permission list screen is always empty. Its presenter never receives a loader, so no permissions are ever shown, not even for the signed-in user. The screen should list that user's permissions. It should show what the shop's local store already holds and then pick up the list fetched from the server. Until this works, the permission screen gives users and support no way to see what an account is allowed to do.

Today `addObserver(PermissionListPresenter)` in `DaggerAppComponent2` has an empty body. Its comment says it will fill the loader once `PermissionRepository` is part of the build. Until then `getPermissionListTask` is never set, so the presenter has nothing to load from and the list stays empty. The repository is now available. It implements the string-list source interface. Its `fetchCategories` concatenates the cached tags with the event-bus updates, and `fetchKeywords` flat-maps the server's `PermissionResponse`. Other files also need to compile now: the `Subscription` type, `holder.strings`, and the moved `permission.PermissionResponse` import.

I'll wire it the same way the component wires its other pieces. First I get the permission service from `PermissionServiceFactory.proxyPermissionService(serviceModule, appComponent.retrofit())` and wrap it with `PermissionApiProvider.provide` to get a `PermissionApi`. Then I build the repository from `databaseModule.store`, the event bus, Gson and that api. Finally I pass the repository to `StringListLoaderFactory.create` with the background executor and scheduler provider. This reuses the shared Retrofit and store and keeps the presenter free of construction logic. Building the repository inside the presenter would bypass the component's shared dependencies.

A new repository is made each time `addObserver` runs. That is probably fine if each presenter is injected only once, but I should check it. I also need to confirm that `databaseModule.store` is the right store for the shop. A test should inject a `PermissionListPresenter` and assert that `getPermissionListTask` is non-null. Ideally it also checks that a cached list is emitted, followed by a list posted through the event bus.